The view-binding classes call view-lookup helpers under terse names like `butterknife.b.c` with methods `c.c`, `c.b` and `c.a`. These names are unclear and do not match the ButterKnife library API the project uses. The bindings, starting with DbDetailActivity, should call the library's real helper class and methods by their proper names so they resolve and can be read.

`DbDetailActivity_ViewBinding` imports `butterknife.b.c` and fills `topBar`, `webView` and `bannerView` through `c.c(view, id, description, type)`. From the arguments, this is probably the required-view-with-cast lookup. The name is unclear, and it probably does not match what the ButterKnife library on the classpath exports. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description string and class. That keeps behaviour and error messages intact. Renaming the imports is better than adding a local shim class under the odd package, because a shim would leave the code unreadable and diverge from the library.

The same mapping applies across the other binding classes. `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Some of those files also lack an `unbind()` override, which `Unbinder` requires, so that needs a look too. A test should inflate each layout and confirm that every field binds to the expected type and that missing ids still throw with the field description.